The background box-search service still refers to the user's box state under names that no longer match the rest of the app. Elsewhere this state is now the "selected box" and the "devices" list. The service should read and publish that same state, so that box discovery, the search screen and the remote all agree on one selected box and one list of found boxes.

Right now BackgroundSearchBoxes reads the user's box through getCurrentBox(). It does this in containsCurrentBox, and again when a search ends without finding the saved box, where the saved identity would be re-added unless the box is named DEFAULT_DEVICE. The results are stored with setFoundBoxes. The user model's accessors have been renamed around it: BoxSearchBaseFragment now uses getSelectedBox, setSelectedBox and getDevices, and MyTvFragment uses getSelectedBox. Left as it is, this service would no longer line up with the state those screens read.

So I only swap the three calls, to getSelectedBox() twice and setDevices(foundBox). I won't add aliases on the user model, because that keeps two names for the same state. The logic stays the same: the MAC comparison against getMacUpper, the DEFAULT_DEVICE rule, and the "alrelio.siol.BroadcastFoundBoxes" broadcast. One test should check that after a search, getDevices() returns the boxes that were found. A second should check that containsCurrentBox matches on the selected box's MAC.